This file no longer compiles because the cancellation-check helper and the credential cancelled/error result types it imports have moved or been renamed elsewhere in the project. The file should build again against the current locations and names, with no change in behaviour.

The file currently imports CancelCheck from the cancellation package, and CancelledResult and ErrorResult from credentials. Those symbols have been reorganized: the cue utility now lives at flow.CueUtil, and the credential failures are now CanceledCredentialError and OtherCredentialError. The code below the imports probably refers to the old names in many places.

I'll use Kotlin import aliases to bind the new symbols to the old local names. That keeps this change to the import block rather than renaming every use in the body, which would be noisier and more likely to miss a spot. I still need to check a few things. Do the new types keep the same shape, meaning constructors, properties and whether they are objects or classes? Do when-branches that match on CancelledResult or ErrorResult still cover every case? Does CueUtil expose the same members callers use? A test should show that cancelling and failing a credential request still take the same paths as before.